Context-scoped classes read and write their cached per-context instance in the PropertyBag through inconsistent accessors. Some use get/put and others use getValue/setValue. All of them should go through one uniform PropertyBag accessor pair, so the scoping code reads the same everywhere and stays consistent with the bag's API.

In FindPagesDeclaration, the scoped lookup holds the scopeKey lock. It reads the cached declaration with propertyBag.get(scopeKey) when a bag exists and otherwise falls back to the static instance. After building a new one, it stores it with propertyBag.put. Sibling classes do the same dance, but some call getValue/setValue instead. The bag's access is therefore spelled several ways across near-identical boilerplate. I want a single pair, getProperty/setProperty, used everywhere.

I'm only swapping the accessor calls. The synchronization on scopeKey, the null-bag fallback to the static instance, and the enter/exit of ContextScope around creation all stay as they are. Every other scoped class has to switch at the same time, and PropertyBag itself probably needs checking so that getProperty/setProperty exist with matching semantics. A test should pin down that one context yields the same cached instance across calls, that distinct bags get distinct instances, and that contexts without a bag share the static instance.